The pager widget carries duplicate wrapper methods: renamed aliases like setPagerAdapter and setCurrentPage, plus cryptic single-letter ones like a, b and c. Callers mix them with the real ViewPager calls, which makes the code hard to read. Callers should use the standard ViewPager API directly, so the paging behaviour is obvious.

In the guide screen's initView, JazzyViewPager is set up through setCurrentPage(0) and setPagerAdapter(...). Each of these only forwards to setCurrentItem and setAdapter on the ViewPager it extends. Elsewhere the same widget is driven through a(int), a(PagerAdapter), a(listener) and b(). CirclePageIndicator also has a() and a(ViewPager) doing the same kind of forwarding. Keeping these aliases means every reader has to look up what a short name really does. I'm removing the wrappers rather than documenting them, because they add no behaviour. The one method that isn't a pure alias, c(), gets a descriptive name.

Here I call setCurrentItem(0) and setAdapter directly. The order stays the same: the current item is set before the adapter, as it is now. Removing the aliases breaks every caller at compile time. So the banner view, its auto-scroll handler, the channel and download screens, and the indicator's refresh call all have to move to the real names. The compiler is the main check. Beyond that, a manual run should confirm that the guide still opens on the first page and that the indicator still tracks swipes.